In the webcams fragment, the method that opens the livestream player once the stream URL is resolved names its intent `r`. That name tells a reader nothing. It should get a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

When the stream URL is resolved, this method hides and dismisses mProgressDialog. It then builds an Intent aimed at SkiresortDetailLivestream and fills a Bundle with "url" and the region name from LanguageHelper.getRegionName(resort). It attaches that bundle and starts the activity through getActivity(). The only problem is the local variable `r`, a one-letter name that says nothing about what the object is. I'll rename it to playerIntent, since it launches the livestream player.

This is a pure local rename inside one method. Nothing outside the method can see the variable, so no other code needs to change. I'm not restructuring anything else here, such as the Bundle `b` or the dialog calls, to keep the change small. A test would only need to confirm that the started intent still targets SkiresortDetailLivestream and still carries the same "url" and "region_name" extras.